The platform services interface has method names that don't match what the methods do. The font factory is called createSprite and has misleading x/y parameters. The memory cleanup hook is called flushStorage. Several getters are named after things they don't return, and the interface comment has to warn readers about this. Callers such as the volleyball screen look wrong when read. Rename these methods so each name says what it does.

The volleyball screen gets its small text font by calling GameLoop.midlet.createSprite(0, 0, 8). It does this in the choose-training overlay and in drawCenteredText. After it shows the talker bubble, it calls flushStorage. In J2mePlatform, createSprite ignores its first two arguments and builds a TextFont from the size alone, so the call has nothing to do with sprites. I plan to rename it createFont(face, style, size) and have the platform build the font from Font.FACE_SYSTEM and Font.STYLE_PLAIN. Face and style are still ignored. Since TextFont(0, 0, size) already passed zeros, this probably keeps the same look. The old comment about ignored x and y gets the same rewording. Likewise, flushStorage is the post-transition cleanup hook, and collectGarbage is a better fit for a call made right after entering a screen.

This is a rename across the whole interface: getScreen, getRandom, getNetwork, getGraphics, getSettings, the two store openers, showError, loadSound and createSequence all get new names too. Every implementer and every caller has to move in step. That includes GameState, ProgressBar, MenuScreen and GameScreen3, and probably more files I still need to check. The compiler will catch any call site I miss, so I want a clean build with no references left to the old names. A quick render check should confirm that text in the overlay and drawCenteredText still comes out at the same size.